After a shopper picks a free good in checkout and confirms the choice, the review screen does not list the chosen free good. They cannot see what they will receive before placing the order. The chosen free good should appear in the checkout review list, here "Cumbre Agua sin gas 625 ml x 12".

In the free-good test, confirming the choice returns to the review. The test then calls placeOrder and checks only the placed order's freeGoodsSelection payload. So the selection reaches the backend, but nothing confirms the shopper can see it before submitting. The review list needs to render the chosen free good, and that work is probably in the adapter or rendering code behind R.id.checkoutList in other files. The test has to check that too. I will wait on checkoutList until some view in it shows the exact product text "Cumbre Agua sin gas 625 ml x 12".

I don't want to depend on a specific row id or layout, since the row design may change. So I plan a small recursive helper on View. It matches a TextView whose text equals the string, or a ViewGroup with any descendant that does. That needs the ViewGroup import. The match is exact, so a truncated or reformatted label fails the check. Using Backend.await rather than a single check allows for the list loading asynchronously after the dialog closes.